The native call sites in this code reach the generated bindings through names that no longer match the rest of the binding layer. They refer to UniffiLib.instance and free buffers through RustBuffers.free, RustBufferAllocator.free and RustBufferAllocator.alloc. Every call site should use the bindings' current names so the code builds and stays consistent.

RowsPageDebugText calls rows_page_debug_text through UniffiLib.instance and checks the call status before touching the returned buffer. Then, in a finally block, it frees that buffer with RustBuffers.free. Other call sites free or allocate buffers through RustBufferAllocator.free or RustBufferAllocator.alloc. The singleton is probably exposed under a Kotlin-style INSTANCE name, and buffer handling sits on RustBufferAllocator as freeRustBuffer and allocRustBuffer. A separate RustBuffers holder, or bare free and alloc members, don't fit that. So I'll point every call at UniffiLib.INSTANCE and RustBufferAllocator's freeRustBuffer and allocRustBuffer.

Adding aliases under the old names would hide the mismatch, so I'm renaming at the call sites instead. Control flow stays the same: the status check still runs before the buffer is read, and the free still sits in finally. Where a file imports RustBuffers, the import has to become RustBufferAllocator. I still need to search the wider project for any remaining references to instance, RustBuffers, or the old free and alloc names.

A test should call the debug-text path and check that it returns the decoded string. It should also check that the buffer is still freed when decoding throws.